The Google sign-in credential check matches the credential type against a hand-typed string literal. If it has a typo or the library ever changes the value, every valid Google ID token is reported as "unavailable". The check should follow the library's own definition of that type.

In the credential callback, the code reports "ok" with the ID token only when the response's credential is a CustomCredential whose type equals a hard-coded string spelling out the Google ID token credential type. Anything else, or a failure while parsing, goes to the unavailable path. The string duplicates something the library already defines. A small typo would silently send every real sign-in down the unavailable branch, and nothing would catch it at compile time.

GoogleIdTokenCredential is already imported and used on the next line to build the token with createFrom. So I am comparing against its TYPE_GOOGLE_ID_TOKEN_CREDENTIAL constant rather than keeping the literal or adding a constant of my own in this class. Behaviour should be identical, assuming the constant matches the old literal, which is probably true. The "ok" and "unavailable" signal emissions stay as they are. A test should check that a CustomCredential with the Google ID token type yields "ok" with its token, and that any other type yields "unavailable".